On the VIP comments screen, reloading the comments from scratch can leave paging broken. Scrolling may start from a stale page, stop loading more entirely, or fire several duplicate page requests. A fresh load should always page cleanly from the start, exactly once per scroll.

The fragment keeps paging state in currentPage, lastpage and loadingMore. When isNew is true, the fresh-load path shows the full-screen spinner, clears the old messages, and hides the nonet and nothing views. It never resets those fields. So after a reload, the scroll listener's onScrolled can ask for a page after the old one. If lastpage was already true from the earlier session, it may never load again. If a load-more was still marked in flight, loadingMore can stay stuck.

Separately, the block that runs for club members or when SingleNewsVipMainFragment.isFree attaches a new RecyclerView.OnScrollListener every time it runs. Probably that happens on each load, so listeners pile up and each scroll triggers duplicate requests. My fix is to clear the existing listeners right before adding the new one, rather than tracking a single listener field. The catch is that clearOnScrollListeners removes every listener on recyclerView. I still need to check that nothing else registers one.

For the state, I reset currentPage to 1 and set lastpage and loadingMore to false inside the isNew branch. Load-more calls keep their progress. A test should run a fresh load twice, then scroll to the end. It should confirm that page 1 is followed by page 2, and that exactly one request is issued.